The contact list screen no longer builds against the AndroidX, Material and Kotlin libraries the project uses. It calls them through short, unclear names for the view-model provider, action bar setters, back-press registration, navigation, the search view, the bottom sheet dialog and its behaviour. Its contacts query also goes through a DAO accessor the database no longer offers. The screen should use the libraries' public API and the database's current DAO, and keep working as it does now. Back press, search collapse, sort and filter dialogs, and loading the list should all behave the same.

The fragment does a lot through calls whose names mean nothing by themselves. In onCreate it gets its view model with `new f0(activity).a(ContactsViewModel.class)` typed as `e0`. The action bar is set up through `n(true)` and `p(false)`. Back press goes through a static helper `q.a.b.a.a.a(dispatcher, this, false, lambda, 2)`. Search handling calls `navController.h()` and `search.e()`. The sort and filter dialog is a `b.d.a.c.h.d`, and its sheet is expanded with `behaviour.L(3)`. None of these match the public androidx, Material or Kotlin API, and the helper classes this fragment works with are moving to the real types at the same time. So the fragment has to move too, or it stops compiling.

Reading the call sites tells me what each call means. `n(true)` sits where the up arrow is enabled, so it is `setDisplayHomeAsUpEnabled`. `p(false)` hides the title. The view model lookup is `new ViewModelProvider(getMainActivity()).get(...)`, still scoped to the activity, so the model is still shared. When the search view is already iconified, back navigates up, so `h()` is `navigateUp()`. Otherwise the view collapses and is iconified, so `e()` is `onActionViewCollapsed()`. The dialog becomes `BottomSheetDialog`, built with the same context and theme argument 0. The sheet state stays the numeric 3, passed to `setState`. `refreshActionBar()` on the main activity turns into `invalidateOptionsMenu()`, which rebuilds the menu so the toolbar picks up the new state.

Back-press registration needs the most care. I don't want to rebuild that unclear helper with its `false` flag and its trailing 2. Instead I call `onBackPressedDispatcher.addCallback(this, callback)` with an anonymous `OnBackPressedCallback` created enabled. Its `handleOnBackPressed` invokes `ContactListRefreshLambda`, which now implements `Function1<OnBackPressedCallback, Unit>`. The lambda checks the receiver is non-null and calls `handleBackPress()`, so I pass the callback itself as the receiver. Because the callback is tied to the fragment's lifecycle owner, it should stop taking presses once the fragment is gone. Whether "enabled at construction" matches what the old flag meant still needs a check on a device.

The data path changes as well. `loadContacts` used `database.contactsDao().getSortedContacts(sortOrderId, filterId)`. The database now exposes `getUnitDao()`, and the other fragments are moving their calls to it too. The matching query there is `queryContactsPage`, with the same two arguments, and it returns a Cursor that `ContactCursorLoadTask` hands to the adapter. I need to confirm that query sorts and filters the same ids the same way, because the radio groups are checked from the model's `filterId` and sort id.

`clearFindViewByIdCache` carries `@Override`, but the base fragment probably no longer declares it, so the annotation has to go to compile. The method stays public, since the cache logic is unchanged. The collaborating classes follow: `SortDialogApplyClickListener` and `DialogDismissClickListener` take `BottomSheetDialog`. `ContactListObserver` implements `Observer.onChanged`. Both the observer and the load task call `findCachedViewById`, the task also calls `requireContext()`, and it calls `notifyDataSetChanged()` on `RecyclerView.Adapter`. The imports for `ViewModel`, `ViewModelProvider`, `BottomSheetDialog` and `OnBackPressedCallback` replace the `r.t` ones.

A test should pin down the behaviour, not the names. With the search iconified, back press navigates up. With search expanded, back press collapses and iconifies it and stays on the screen. The fragment and the activity get the same `ContactsViewModel` instance. Opening the sort or filter sheet shows it expanded, with the current filter checked. `loadContacts` fills the recycler view with the cursor for the chosen sort and filter. The up arrow shows and the title is hidden once the view is created.